Several views and activities park a value in a local variable that is read exactly once on the next line. In the drawing view, each constructor reads the "image0" preference into a local before building the URI, and undo, redo and the touch-down handler each create a PathHelper in a named local only to add it to a list. This noise repeats across the app and makes the stroke-history code harder to follow. I want these one-use temporaries folded into the expressions that consume them, with drawing, undo/redo and image loading behaving exactly as they do now.

Today all three constructors of EditorView read `sp.getString("image0", "")` into `imgPathh` and pass it to `new File(...)` for `uri0`. In `undo()`, a fresh `PathHelper` goes into `pathH`, is added to `deletedPaths`, and is then reached again through `deletedPaths.get(sizeofDeletedPaths)` to copy over the path and paint references from the last drawn entry. `redo()` does the mirror image with `drawnPaths` and `sizeofDrawnPaths`. On `ACTION_DOWN`, a `pathHelper` local is added to `drawnPaths`, and the entry is then configured through `drawnPaths.get(sizeofDrawnPaths)`. None of these locals is used after the `add`, so each one is only a name for an argument.

My plan is to pass the expressions straight through: `Uri.fromFile(new File(sp.getString("image0", "")))` in each constructor, and `add(new PathHelper())` in the three stroke sites. I considered keeping the local in undo/redo and using it directly in place of the `get(size)` lookups. That would change how the freshly added entry is addressed, though, and this cleanup should not touch indexing. So the `get(sizeofDeletedPaths)` and `get(sizeofDrawnPaths)` calls stay as they are, and the only change is dropping the temporary. I also considered pulling the repeated constructor body into a shared init method. That is a larger structural move, so I am leaving it for later.

Order of evaluation is what I need to check. The preference is still read in each constructor, and `uri0` is still assigned at the same point, before `drawnPaths` is created. The `PathHelper` is still constructed and appended before the indexed `get`, so the index sees the same list. The default of `""` for a missing preference is kept. The three constructors must stay identical to one another, so I am editing them together. The same sweep applies elsewhere in the codebase, for example the equivalent `uri1` construction and the drag deltas in SetBackgroundView, the intent builders in MainActivity, and the save and share paths in FinishActivity. Each of those needs the same care not to reorder side effects.

A test should pin down that behaviour is identical. After one stroke, `drawnPaths` holds one entry with the configured stroke width. One undo moves exactly one entry into `deletedPaths`, carrying the same path and paint objects. Redo brings it back. The view's `uri0` should equal the file URI of whatever path is stored under "image0".